When the video list refreshes, old entries stay on screen after the data is cleared. If the server reply cannot be parsed, the refresh spinner keeps spinning and no error appears. If the reply has no video managers, the error text may stay hidden. The screen should clear stale items right away and always show the network error and stop the refresh on failure.

On refresh, when dataList already exists it is cleared, but videoControlListAdapter is never told. The RecyclerView still shows the old rows and works from a list that has changed underneath it until the request returns. I notify the adapter right after clear() so the view empties at once. In the response callback, a parsing exception only gets logged before returning. The pull-to-refresh never completes and the user sees nothing. In that catch block I show errorTitle with R.string.web_error and call recyclerView.onRefreshCompleted().

The branch for a null teamInfo or null getVideoManagers() already sets the text and completes the refresh. But it only calls setText, and errorTitle is probably hidden by default, so I also make it visible there. I'm keeping each failure path handled where it happens rather than writing a shared helper, because only two spots need it. The success path probably hides errorTitle again, which I should confirm. A test should feed malformed JSON and a null-manager reply and check that the error is visible and the refresh stops. It should also check that the list is empty right after a refresh starts.